Our list adapters are called through one-letter methods like A, d, D and e, so nobody can tell at a glance which call removes, appends or replaces rows. Call sites should use descriptive adapter method names so list-updating code is readable and safe to maintain.

In this room result listener, after a room edit returns, the code calls getRoomAdapter().A(position) and then getRoomAdapter().d(bean) with the returned ResidentialSurveyRoomInfoBean, followed by updateRefreshButton(). The comment explains the order, but neither call says what it does. From how they are used, A removes the row at an index and d appends one item. I rename the calls to removeAt and addData and keep the order and arguments exactly as they are. The same renaming is needed elsewhere: removeAt in the barcode, survey-field and remove-confirm listeners, setList and addData in the bill observer, and addData inside ImageSelectAdapter.

The adapter class has to expose these names, and I still need to confirm that it does. The existing comment still says "A(position)" and "d", so it will read oddly after the rename. A test should check that the edited room is removed from that position and appended at the end, that the list keeps the same size, and that the refresh button state is updated afterwards.